The stub server's shortlist and GraphQL endpoints are meant to answer only for a signed-in member, but the instrumented tests that use them, such as the search-shortlist test, run the app with no account stored and call the server with no credentials. These tests should run as a real signed-in member, users.json's first user, so they exercise the same authenticated paths as production and keep passing against the stub server.

Today the setup in SearchShortlistTest writes the GraphQL and adapter URLs into preferences, calls app.debugRestart(), and then seeds the shortlist with a bare PUT to /v1/shortlist/2018000010. The call helper opens an HttpURLConnection, sets the method and reads the body, and it sends no Authorization header. Nothing puts an account into storage either, so the app starts signed out. If the stub server ties shortlist data to a member token, as it probably now does, the seeding request and the app's own requests end up as different users, or as no user at all.

My fix is to sign the member in before the restart. I get a token from server.signIn with the first users.json credentials and save a DomainAccount holding it through SharedPreferenceAccountStorage, backed by the "ACCOUNT" and "domainApplication" preferences, which are probably the files the app reads at startup. I prefer this to stubbing an auth layer because the app then runs its normal logged-in code. The call helper sends the same token in the Authorization header, so seeded data belongs to the member the app sees. The other stub-server tests (PropertyAlert, MySearches, HomeCitySearch, ListenerService and the rest) need the same setup and header. A test should confirm that an item seeded over HTTP shows up in the app's shortlist for that member.